The permission screen tests cover the rationale dialog, but nothing checks what happens when a user refuses a permission outright. We want a test that requests the camera permission through the delegate screen, simulates a denial, and confirms two things. The caller's callback should receive exactly one "denied" notification and no "granted" one, and the screen should close rather than leaving the user stuck on it.

The existing test in PermissionScreensTest drives the rationale dialog: it checks the title mentions the camera and that confirming records "choice 0". The denial path of PermissionDelegateActivity has no coverage. That path calls back to the requester and should finish the activity, and a regression there would leave a blank delegate screen or a caller waiting forever. So I'm adding a test rather than changing production code.

I'll call PermissionDelegateActivity.request on the application with a VIEW intent and a callback that records "granted" or "denied" into a list. Then I pull the started intent from the shadow application and build the activity from it with Robolectric, and idle the main looper so any posted request work runs. To simulate a denial I call onRequestPermissionsResult directly with WDPermissionActivity.PERMISSIONS_REQUEST_CODE and PERMISSION_DENIED for CAMERA. I probably need to check that the delegate uses that shared code. I compare the whole list against just "denied" so a duplicate or stray grant also fails, which needs the Arrays import. Last, I assert isFinishing.